OptionBarView has collected many alias methods that all do the same thing: several ways to show content, set the right-side value text, or hide the arrow. Callers use them inconsistently, and that makes the bar API hard to read and maintain. The redundant aliases should go. Every caller, including the advanced device settings page, should use one canonical name per operation, and the bars should look exactly as they do now.

In the advanced settings presenter, the broadcast-language and media-codec bars call setBarStateNormal() once data loads, then setBarRightTextRes or setBarRightText for the value. In OptionBarView, setBarStateNormal only forwards to setBarDefaultStyle. setBarRightTextRes forwards to setBarFirstLineRightLeftTextRes, and setBarRightText(String) forwards to setBarFirstLineRightLeftTextString. The same holds for showTextMode, setContentText, setArrowVisible, showLoadFailed and the rest. Since OptionBarView is dropping these wrappers, I switch each call to the method the wrapper forwarded to, so behaviour stays identical. The load-failed branch keeps setBarStateLoadFailed, which remains in the class.

Other presenters need the same work, such as the time-setting, device-info and real-play pages, and probably more. setArrowVisible(false) becomes setBarFirstLineRightRightStyle(0), mirroring the old ternary. Before deleting a wrapper I have to search the whole project for remaining callers, or the build breaks. There is little to test beyond a successful compile. A quick UI check that the language label and the H.265/H.264 text still appear, with nal == 1 showing H.265, would confirm nothing shifted.